Our hand-maintained Moshi JSON adapters, including the one for the Google Play preflight response, currently import classes from a package called `unnamed` and call methods with short names like `g()`, `o()` and `O(...)`. Nobody can tell from reading them what they do, and they probably don't line up with the real Moshi API we build against. I want these adapters to use Moshi's actual reader, writer, adapter and error-helper calls, so the code is readable and works with the library. JSON behaviour must stay exactly the same, including how null and missing keys are reported.

This adapter parses and writes the preflight response with six required fields: contractVersion, requestId, allowed, plan, configVersion and expiresAt. Reading goes like this. It builds an options table, gets int, string, boolean and plan adapters from the moshi instance, and opens the object. It loops while there are names left and matches each name to an index. Unknown names are skipped along with their values. A JSON null for a known key throws straight away, and after the object closes, each field that is still null throws in parameter order. Writing opens an object, writes each name followed by its value, and closes it. The logic is fine. What is wrong is the vocabulary: every type comes from a package named `unnamed`, and every call is a one- or two-letter method whose meaning is unclear. Those don't look like Moshi's published API.

I can work out what each call must be from how it is used. `a93.a(...)` takes the key list, so it is `JsonReader.Options.of`. `moshi.b(type, emptySet(), name)` is `Moshi.adapter`. On the reader, `g`, `o`, `O`, `Y`, `b0` and `i` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `g`, `p` and `l` are beginObject, name and endObject. `td7.l` is called inside the loop when a value comes back null, so it is `Util.unexpectedNull`. `td7.g` is called after the loop when a key never appeared, so it is `Util.missingProperty`. One trap is that the same short name means different things depending on the receiver. `l` is endObject on the writer but unexpectedNull on td7, and `g` is beginObject on both reader and writer but missingProperty on td7. So I have to map each call by what it is called on, not by a global search and replace.

I could rename the types everywhere to JsonReader, JsonAdapter and so on. But the short type names appear in every class header, field type and method signature across many adapters. So I'll import the real Moshi classes under aliases that keep the existing short names, and only rename the method calls. That keeps the edit focused on what was actually broken, leaves the signatures untouched, and makes a later rename of the types a separate, mechanical step. `Util` lives in Moshi's internal package. Generated Moshi adapters depend on it in the same way, so I'll accept that.

The same rewrite is needed in the other adapters in this group, not only this file: the preflight request adapter, TempAuthTokenData and ProxyRule. Each needs the same import block and the same receiver-aware renaming. The request adapter also has a mask and a cached constructor, and those should stay exactly as they are. Afterwards I want a project-wide search to confirm that no `unnamed.` imports or short-name calls are left.

The edge cases to preserve come from the ordering. An explicit null must still fail at the point the key is read, and an absent key must fail only after endObject, naming the first missing parameter in declaration order. The options order must still match the when branches 0 through 5. stringAdapter still serves requestId, configVersion and expiresAt, so those three share one adapter. toJson must still reject a null value with the same NullPointerException message.

Tests should pin down a few things. A full round trip should return an equal object. An unknown extra key should be skipped without error. A JSON null for each field should produce the unexpected-null error naming that field. When two fields are missing, the error should name the one that comes first in parameter order. The written output should contain the keys in the order contractVersion, requestId, allowed, plan, configVersion, expiresAt.